A freshly created one-to-one private room is stored locally with the caller's world in the "world" column, but its domainId column is never set. Such rooms come back without the current user's domain, unlike rooms that arrive from the server. Locally created rooms should record both the world and the creator's domain.

Right now create11PrivateRoom takes a single value named domainId and writes it to the "world" column. The caller in KONNECT passes its world there, so the name is misleading, and nothing fills the room's domainId column. A room made this way has no domain, and getRoom(roomId).getDomainId() probably returns nothing useful. I could reuse the one parameter for both columns, but world and domain are different things, so I am adding a separate worldDomainId for "world" and keeping domainId for the "domainId" column.

The one caller is in KONNECT's onOK handler. It needs to pass world and getMe().getDomainId(). I should check that getMe() is never null at that point. The online test should assert the room's domain after creating the one-to-one room. For the test server's users it expects an empty string, which also shows the column is no longer left NULL.